The showings request task is typed against `k_2`, an unclear JSON type from the `f5` package. It appears in the task's parameter type, the value passed to `initialize`, and the response type from `ShowingService.getShowings`. Neighbouring gateway calls (showings-for-date, sync filter, create offer, SAM messages, elastic listings) are settling on Gson's `JsonObject`. Callers of the showings task should be able to pass a Gson `JsonObject` to `initialize` and get back the same parsed result as today. That way every gateway task speaks one JSON type and no caller needs a conversion step.

Right now `ShowingsCall` extends `AsyncTaskExecutorService<k_2, Void, JSONObject>`. It stores a `k_2` set through `initialize` and reads `startDate` and related values from it. It then expects `showingService.getShowings(...)` to hand back a `Response<k_2>`. The name `k_2` says nothing about what it is. The sibling tasks in the same gateway layer are all being moved to `com.google.gson.JsonObject`, so this class would be the odd one out and its callers would have to keep building a `k_2`.

I'll swap the type through the generic parameter, the `jsonObject` field, the `doInBackground` varargs, the `apiResponse` type and the `initialize` signature. I'm not adding an adapter that converts between the two. An adapter would keep the unclear type alive in the public surface, and the other calls already take the direct route. The `retrofit2.Response` import is already there, so only the `f5.k_2` import goes.

The documented behaviour stays as it is. The `doInBackground` argument is ignored, and if `initialize` isn't called first, the null field throws and the task falls back to "Service Unavailable". The remaining member calls on `jsonObject`, such as `o("startDate")`, still need a look to confirm they resolve against the new type. The `ShowingService.getShowings` declaration probably has to return `JsonObject`, and every caller of `initialize` must now pass one. A test should initialize with a `JsonObject` carrying the date fields and check that the listener receives the parsed result. A second test should check that skipping `initialize` still ends in the "Service Unavailable" result.